Every layout node in our Compose UI code stores its composite key hash by calling a helper named `T_2.r` in `com.google.crypto.tink.shaded.protobuf`. The name says nothing about what the call does, so anyone reading `PartnersCardContent`, `HelpSection`, `CardSlots`, `AnnouncementsSection` and the other screens has to look it up each time. Please give this helper a descriptive name and use it at every call site. Behaviour must stay exactly the same.

In `PartnersCardContent`, both the outer node and the row node write their composite key hash through `T_2.r(hash, composer, hash, composeNodeUpdater)`. That call only runs when `composer.isInserting()` is true or when `composer.rememberedValue()` differs from the hash. The updater is `ComposeUiNode.SetCompositeKeyHash`. So the helper is clearly the outlined body of "set the composite key hash on the node", but `T_2.r` hides that. Its placement in a shaded tink protobuf package is also unclear. I leave the package alone to keep this a pure rename and avoid moving code between packages.

I rename the class to `KeyHashOutline` and the method to `setCompositeKeyHash`. The new name matches the updater it receives and the comments at other call sites ("store the composite key hash on a new node or when it changed"). The argument order stays as it is: hash, composer, hash, updater. The guard conditions around each call also stay untouched, so nothing at runtime changes. Here both call sites use fully qualified names. Other files import the class, so their import lines have to change as well. The helper class has to be renamed at its definition, and every remaining `T_2.r` reference elsewhere in the project needs a search so nothing is left pointing at the old name.

This is a rename, so there is no new behaviour for a test to check. Compiling the whole project is the real check, because it catches any stale `T_2` reference. Any existing tests that compose these cards should still pass without changes.